The modifier, button, scroll and screen helpers all take their composer as a UiComposer, while other parts of the code, such as ComposeHelpers.cardColors and ComposeHelpers.IconButton, expect a Composer. Callers therefore cast between the two, as FontStyles does with "composer as Composer", and each helper's signature is tied to whichever wrapper it happened to be written against. I want every one of these helper entry points to accept the same composer type, Composer, so values pass straight through without casts. The names, parameter orders and behaviour of the helpers must stay as they are.

Right now ModifierHelpers declares every composable entry point with a UiComposer parameter. That covers verticalScroll, materialize, u, resolve, rememberScroll, the button family (b, button, Button, textButton, IconButton and c) and the composed block inside decorate, which builds a wrapper with UiComposer.of(currentComposer). The same holds in ModifierResolver, ComposeUtils, FontStyles and SettingsUi. In FontStyles, cardColors and iconButton receive a UiComposer and then cast it with "composer as Composer" before handing it to ComposeHelpers. So two wrapper names are in use for one concept, and the code bridges them with casts that only work if the object passed in really is a Composer at run time.

The root problem is that the signatures drifted. Every body only calls things like composer.compute { ... }, composer.materialize(...), runComposable(composer) or forwards the composer to another helper. I don't see anything that depends on UiComposer in particular. I plan to retype all of these parameters as Composer and to build the wrapper with Composer.of(currentComposer) wherever UiComposer.of was used, which is decorate here, and rowContent and SettingsUi.screen elsewhere. Composer has to offer the same of, compute and materialize that UiComposer offers, and I still need to check that it really does before I commit to this.

I could instead keep UiComposer and make Composer a subtype of it, or add overloads that take each type. Either one keeps two names alive and makes overload resolution ambiguous for callers that pass Any-typed values. Retyping the parameter in place is smaller and removes the reason for the casts. These are @JvmStatic entry points that are probably reached from Java-side code by name and argument shape, so the names, parameter order, the trailing changed/defaults ints and the return types must not change. Only the composer's declared type changes.

Some edge cases. Anything that still constructs a UiComposer and passes it in will stop compiling, or fail at run time if it goes through Any. I have to find every call site in the files not covered here, including whatever reaches hg0.b, ButtonMarker.button and SectionHeader.n, and make them pass a Composer as well. The "composer as Composer" casts in FontStyles become redundant once the parameter is already a Composer. They are harmless, but the compiler will probably warn about them, so I'll consider cleaning them up. decorate runs its factory inside Modifier.composed, and Composer.of must wrap currentComposer there exactly as UiComposer.of did, or modifiers built by the factory will remember state against the wrong composition.

Beyond the helpers, every file that declares a composer parameter needs the same edit. That means ModifierResolver, ComposeUtils (rowContent, valueField, launchEffect, o, inputField), FontStyles and SettingsUi (show, preference, screen), along with the other files that take part. Whether UiComposer itself should then be removed or kept as an alias is a follow-up. I'd only drop it once nothing references it.

For tests, I want one that runs each helper inside a real composition and passes a Composer built from currentComposer. The checks: verticalScroll and rememberScroll return a working scroll state; resolve, materialize and u give the same modifier as before; button, c, textButton and IconButton still render and fire onClick with the defaults mask respected. A second test should pin down that decorate's factory receives a usable Composer within composed. A compile-level check that FontStyles.cardColors accepts a Composer without a cast would guard against the two types drifting apart again.